When a remote connection fails in a way a retry on the connection page can't fix, the workspace should show the host's "retry later" toast, not route it through the status presenter. Back from the detail page also has to go through that page's own back handling instead of simply stopping its controller.

Today handleBack calls detailPage?.stopController() and then returns true whenever a detail page exists. Stopping the controller skips any back behaviour the page wants for itself, such as closing a layer it has open. So I'll delegate to detailPage?.handleBackPressed(). The return stays true because the page is still set, and that part of the flow doesn't change. It still needs a look whether handleBackPressed ends up stopping the controller when the page really closes, so teardown isn't lost.

For failures, onConnectionFailure is currently wired to statusPresenter::showConnectionFailure. The connection controller now keeps retryable failures on its own page, and the rest reach this callback. For those the host's presentation is a toast with R.string.remote_ios_connection_retry_later. I'll build it with QWToast.Builder anchored on this view and show it through presentToast with type NONE. The call passes the builder twice; I still need to check presentToast's signature to be sure that is right. A test should pin two things: a non-retryable failure produces one toast with that string, and back on an open detail page calls handleBackPressed and returns true.